Several job test classes carry their own copies of the same small helpers: finding a list row, reading a view's text, and waiting out the double-tap guard. Some even borrow these from unrelated test classes. I want them shared in one place so every test behaves the same and the copies stay in step.

Today `ExamJobTest` finds the plan item to tap through `ExamTestSupport.row(planItems(), "安全知识小测验")`. `SurveyJobTest` does the same for its plan and sign-up rows. `HomeJobTest` and `SearchJobTest` each keep their own `row(RecyclerView, int)`, which measures the list at 480 by 4000 before fetching the view holder. The 550 ms sleep past ClickUtil's guard appears as a public `LoginJobTest.pause`, as `sleepPastDoubleTapGuard` in `DownloadJobTest`, and inline in `ArticleJobTest`. App tests reach into `LoginJobTest` to get it, along with `type`. I am moving these into `AppDriver`, which every test already imports for `tap`, `next` and `settle`. That is a better home than `ExamTestSupport` or `LoginJobTest`, which are scoped to one feature.

In this file I only switch the row lookup to `AppDriver.row` and add the `AppDriver.text` static import. I keep the `ExamTestSupport.text` import because it is probably still used here. Two statically imported `text` methods compile only if their parameter lists differ, so I need to check each call resolves without ambiguity. After that, the tests should still open `ExamStartActivity` with `paperId` equal to `QUIZ`, or the report once the quiz has been submitted.